The member dialog and the other dialog fragments built on BaseDialogFragment call the fragment framework through short, unclear names such as H0(), g() and super.k0(). Nobody can tell what these calls do. The code should use the standard, readable fragment calls for getting the dialog, the hosting activity and the start lifecycle step. Behaviour must stay the same.

In MemberDialogFragment, k0() calls super.k0(), then H0().setCanceledOnTouchOutside(false), and centres the window. The close icon and the back key each call H0().dismiss(). They then pick a ConfirmListener: the field if it is set, otherwise g() cast to ConfirmListener. Then they call onConfirm("",""). From how they are used, H0() is the dialog, g() is the hosting activity and k0() is the start step. I map these to getDialog(), getActivity() and super.onStart(). The rest of the logic stays as it is: the listener fallback, the null check, the empty arguments and the dismiss-before-callback order.

BaseDialogFragment and the sibling dialogs (benefit list, password, voucher list, confirm pay) use the same calls, so I switch them all together and keep the names consistent. I am not adding a helper for the repeated listener-fallback block. That stays a separate cleanup. One thing needs a look: the overriding method itself keeps the name k0() while it now calls super.onStart(). I should check that this method still really runs as the start step. A test should check that the dialog ignores outside taps, that both the close icon and back dismiss it, and that onConfirm reaches the set listener, or the activity when none is set.